The Moshi JSON adapters, BannerRemoteJsonAdapter among them, build their field-name options from StringOptions in an unnamed package instead of Moshi's own JsonReader.Options. The adapters should use Moshi's option type directly, so they rest only on the Moshi API and no longer depend on that separate helper.

BannerRemoteJsonAdapter now imports StringOptions from the unnamed package and builds its options with the six names "type", "content", "section", "subsection", "position" and "purpose". The doc comment says each name's position is its branch index in fromJson, so that order must stay exactly as it is. Many sibling adapters repeat the same pattern, including FormattedPrices, Ean, PageViewLabel, SizePreferences, Voucher and others. Moshi's JsonReader already provides an Options type whose of function takes the same varargs of names. Pointing each adapter at it removes a needless indirection.

I'll replace the import with com.squareup.moshi.JsonReader.Options and change the declared type and factory call. The name list and its order stay untouched. I'm not introducing a typealias, because these files should name the Moshi type plainly. Some files declare options without an explicit type, so they only need the factory call changed. I also need to check whether StringOptions still has other callers before retiring it. A round-trip test per adapter should confirm that each JSON name still lands in the right field.